The home screen calls two helpers on MathUtil, one to remember the channel-group lock state and one to host the PIN prompt of its locked-group gate. MathUtil has neither, so the home screen has nothing to bind to. Provide both, under the names the home screen uses.

Today MathUtil has small Compose forwarders such as screenEffects, which passes its composer to LivePlayerCalls.immersive. The home screen expects two more entry points. The first is rememberState(Composer), returning a GroupState. The second is UnlockHost(GroupState, Function2, Modifier, Composer, int), which shows the PIN prompt for a locked group. LivePlayerCalls already provides the logic as rememberGroupState and groupGate. The simplest fix is to add two thin static forwarders with exactly the signatures the home screen uses. Rewriting the home screen's calls to target LivePlayerCalls directly would mean touching more code for no gain.

UnlockHost accepts a Modifier and a changed int but does not use them, because groupGate takes only the state, the unlock callback and the composer. That is acceptable for now. Still, if the prompt ever needs to be placed with the modifier, groupGate will need to change. A test should check two things. rememberState should return the same GroupState across recompositions. UnlockHost should invoke the unlock callback only after the gate accepts the PIN. I should also confirm the home screen's call signatures match these exactly.